SplashScreen is hard to read in its permission and cache-clearing code. It calls support-library helpers by their fully qualified names (android.support.v4.content.ContextCompat, android.support.v4.app.ActivityCompat) right in the method bodies, and it adds needless (Context) casts on the activity when calling Glide. The same clutter appears across several other activities and adapters being tidied at the same time. Behaviour should stay exactly the same. The goal is code that reads like the rest of the project: short type names resolved through imports and no redundant casts.

In SplashScreen, requestPermissions() walks the three permissions (fine location, coarse location, read external storage). For each one it calls android.support.v4.content.ContextCompat.checkSelfPermission((Context) this, perm). On the first one not granted it calls android.support.v4.app.ActivityCompat.requestPermissions with request code 1 and returns true. The permission-result handler calls the fully qualified ActivityCompat.shouldShowRequestPermissionRationale to decide whether to ask again. clearCache() calls Glide.get((Context) this).clearMemory(), and clearCacheInBackground calls Glide.get((Context) SplashScreen.this).clearDiskCache(). None of this is wrong. The fully qualified names and casts are just noise.

The fix is to import ContextCompat and ActivityCompat and use their short names. The (Context) casts can go too, because the activity already is a Context and no overload needs the cast to pick it. I'm not touching control flow, request codes, the permission array, or which thread each Glide call runs on. The comment that the memory clear runs on the main thread and the disk clear runs in CacheClearTask stays true as is. The other option would be to drop to the framework's own checkSelfPermission or requestPermissions. That could change behaviour on older API levels, so I keep the compat helpers. The android.content.Context import probably has no other use in this file once the casts are gone. I'll check that before deciding whether to leave it or drop it.

The sibling files get the same treatment: RequestOptions, DrawableTransitionOptions, Easing and IBarDataSet gain imports, ItemsLoadTask drops its package prefix, and the matching casts go. No new test is warranted for a pure readability change. The existing build should compile unchanged, and a quick manual run should confirm the permission prompt still appears on first launch and re-asks when rationale is shown.